The notification receiver that handles pause, resume and cancel for downloads still targets the old download-task API. It imports DownloadTask from a different package than DownloadManager's. It reaches into manager fields named taskMap and taskKeyMap, calls getTaskKey, and passes a nested DownloadTask.DownloadListener type to resume. Now that the download task classes are consolidated under the app.download.task package, with renamed manager fields and a standalone listener type, the receiver must be brought in line. It should keep behaving exactly as before so that notification actions still pause, resume and cancel tasks.

Right now the receiver reads the task id from the EXTRA_TASK_ID extra, defaulting to 0. For pause, it looks the task up in manager.taskMap and pauses it if one is found. For resume, it calls DownloadManager.resume with a null listener cast to DownloadTask.DownloadListener. For cancel, it looks the task up, cancels it, and removes it from both taskMap and taskKeyMap, keyed by getTaskKey. It then cancels the notification whether or not a task was found. Some of these names belong to the old app.lib.download types, and none of them line up with the unified app.download.task package.

The fix is mechanical. I switch the import to app.download.task.DownloadTask and import the top-level DownloadListener. I read the manager's tasks map instead of taskMap, and taskIdsByKey instead of taskKeyMap. I use getKey for the key removal. The null cast on resume must name the new DownloadListener type. The cast seems there to pick one resume overload, so I keep it rather than dropping it. The manager's resume(int, DownloadListener) ignores unknown ids and skips adding the listener when it is null, so passing null keeps the old meaning. UpdateDownloaderImpl is moving to the same package's types, which confirms the direction.

Edge cases to keep: a missing task (for example id 0) is a no-op for pause and cancel, and the notification is still dismissed on cancel. Tests should check the following. Pause and cancel hit the right task. Cancel clears both maps. Resume with an unknown id does nothing. Other callers of the old field names probably need the same update.